The activity lifecycle plumbing uses single-letter names throughout. The listener has methods a, b, c, d and e, and two of them are overloads that differ only by a Bundle argument. The forwarder's and manager's fields are named the same way. Mapping each Android callback to its handler means consulting comments. I want every field and method to say what it is, so the code can be read and extended without a lookup table.

Right now the forwarder keeps the registrar in a field called b and the listener in one called a. It dispatches onActivityCreated to a(activity, bundle) and onActivityStarted to a(activity). Resumed goes to b(activity) and save-state to b(activity, bundle), and the only thing separating those two is the Bundle, which is why a comment had to explain it. Paused, stopped and destroyed land on c, d and e. The behaviour is fine. The problem is that the correspondence lives only in comments that can drift out of date. I'll name each listener method after the Android callback it mirrors: onActivityCreated, onActivityStarted, and so on. The forwarder then reads one-to-one and the overload comment can go. Its fields become registrar and listener, and it keeps calling exactly one listener method per callback with the same arguments.

This is a rename across files that have to move together. ActivityLifecycleListener, CurrentActivityTracker (which now calls Fabric.setCurrentActivity), ActivityLifecycleManager's registerCallbacks and resetCallbacks, and the registrar's register and unregisterAll all change with it. Any other subclass or caller of the old names probably still needs a look, because a subclass still overriding a(Activity) would silently stop receiving events. No logic changes. A test should check that each of the seven callbacks reaches the correctly named listener method, with save-state and resumed kept distinct.